HeaderInterceptor reaches the refer-host helper through the outer RemoteConfig type, as RemoteConfig.RemoteConfigHelper. That form is out of step with how the helper is referenced after related reshuffles in the project. The interceptor should reference the helper directly while keeping background-request Referer behaviour unchanged.

Right now HeaderInterceptor imports com.tencent.dreamreader.components.RemoteConfig. For background commands with a non-null host, it calls RemoteConfig.RemoteConfigHelper.getInstance().getReferHosts(). When that set is null or empty, it adds a fixed Referer header. Otherwise it goes on to the else branch. The only thing I want to change is how the helper is named. Other files are also being moved to different imports, so this file should follow the same direction. I'll import RemoteConfigHelper by its qualified nested name and call it unqualified. The alternative is to keep the outer-class qualifier, but then the call site would not match the import style I'm moving toward.

The logic stays exactly the same. The null and empty checks, the fallback Referer value and the else branch are untouched. The odd accessor on getHttpUrl() is unclear to me, and I'm leaving it alone. A test should check two things for a background command. With no refer hosts configured, the fallback Referer must still be added. With hosts configured, the else branch must still run. I still need to check that RemoteConfigHelper stays reachable from this package under that qualified name.